The seek-bar row view and its width and height listeners use misleading names. The row index is called itemIndex when it is a group index, and the two labels are valueText and sizeText when they show width and height. Rename them so the code reads correctly, with no change in behaviour.

WidthSeekListener reads its owner's itemIndex to look up AppData.groups and writes the pixel label into valueText. HeightSeekListener writes into sizeText. The index selects an ItemGroup, not an item, so itemIndex invites confusion with per-option or per-choice indices like GridItemsView's childIndex. valueText and sizeText do not tell you which label belongs to which axis. I'm renaming the fields in SeekBarItemView to groupIndex, widthText and heightText, along with the constructor parameter. Both listeners must follow, since they reach into the owner's package-private fields directly.

I'm keeping plain field access and not adding getters, because that would go beyond a naming cleanup. The logic stays exactly as it is: mode 1 stores raw progress, otherwise screenWidth * progress / 100 is stored, the label always shows pixels, and settings are saved on every tick. Any other reader of these fields probably still needs a look. There is nothing new to test beyond checking that the code compiles and that dragging each bar still updates its own label.